Resource references across the app are written inconsistently. Files import nested classes of the pregnancy module's R class under ad-hoc aliases such as LayoutIds, IdRes, ViewIds and StringRes2, so the same resource looks different from file to file. References should read the same everywhere, as plain R.layout, R.id and R.string, so code is easier to read, search and review.

Today this fragment imports com.britezo.pregnancy.R.layout under the alias LayoutIds. Its adapter's getItemLayoutId returns LayoutIds.hospital_list_item. The same pattern appears across the codebase, with other aliases alongside it: IdRes, ViewIds, StringRes2. That inconsistency is the whole problem. Nothing is broken at runtime, but a reader has to check the imports before knowing which R a name points to, and a search for R.layout.hospital_list_item misses this use.

I plan to import com.britezo.pregnancy.R itself and qualify each use, so the line becomes R.layout.hospital_list_item. I could have settled on one shared alias, but plain R is the form Android developers expect. It also covers id, layout and string with a single import. The resolved integer is the same, so behaviour does not change.

The one risk is clashing with another R imported in the same file. I probably need to check each file's imports for that. The build compiling is the real test.